On the keyboard game settings screen, the extra key buttons do not always match the selected mode. Moving from the mode that shows the three right-mouse buttons to the mode that shows the volume-up and volume-down pair leaves the mouse buttons on screen. Moving the other way leaves a stale volume-down button visible. This happens both when the screen loads and when the user switches mode. Each mode should show exactly its own buttons, whatever mode came before. Separately, after the user clears the key mapping, the toast says the defaults were restored. It should say the mapping was cleared.

The mode switch in this activity sets the visibility of five optional buttons: volumeAddBtn, volumeMinusBtn, mouseRight1Btn, mouseRight2Btn and mouseRight3Btn. The branch that hides everything sets all five explicitly. Cases 2 and 3 only set the buttons they want visible and leave the rest alone. Case 2 makes volumeAddBtn and volumeMinusBtn visible but never touches the three mouse-right buttons. Case 3 makes volumeAddBtn and the three mouse-right buttons visible but never touches volumeMinusBtn. So what appears on screen depends on the mode the view was in before, not only on the current mode.

That is why going from case 3 to case 2 leaves the mouse buttons showing. Going from case 2 to case 3 leaves volumeMinusBtn showing, and it still holds the text and tag from the previous mode. Tapping it then could probably edit a key slot that doesn't belong to the current layout. The same switch logic exists in two places: the initial population from keys, and the handler that reacts to a mode change using mouseKeys. Both have the same gap, so both need the same fix.

I'll make each case set all five visibilities, the way the hide-everything branch already does. Case 2 will also hide the three mouse-right buttons, and case 3 will also hide volumeMinusBtn. One alternative is to hide all five before the switch and then show only what each case needs. That is tidier, but it restructures both blocks. Another option is a helper that takes five booleans. The code already uses an inline, one-line-per-case style, so I'll keep the edit local and match it. I'll use INVISIBLE rather than GONE, as the neighbouring branch does, so the layout positions stay the same across modes.

Edge cases: switching between the same two modes repeatedly should now always give the same result. The hidden buttons keep their old text and tag, but since they are invisible they can't be tapped, which is acceptable. I'm leaving the text and tag assignments inside each case unchanged, still drawn from indices 10 and 11 of keys or mouseKeys. I should still check any other places in the class that toggle these five buttons to confirm they don't rely on the old partial behaviour.

The other problem is in the clear-mapping handler. After refreshKeyButtons and the BLE command that sends profileKeys.getBeta(), it shows default_success_new, which tells the user the defaults came back. That is the wrong message for a clear action. I'll switch it to empty_success_new. That string resource has to exist in the base strings file and in every localized variant, so I need to check the resources before relying on it. No other file in this change adds it, so it probably already exists, but I'll confirm.

For tests, a UI test should put the screen in mode 3, switch to mode 2, and assert that all three mouse-right buttons are invisible while both volume buttons are visible. Then it should switch back and assert that volumeMinusBtn is invisible. It should cover both the initial-load path and the change-handler path. Another check should trigger the clear action and confirm the toast text comes from empty_success_new, not default_success_new.